Callers across the player, correction and question code all call `isPoll()` on course elements as a function. Poll status is a plain attribute of the element and reads better as a property, in line with neighbours like `isSingleSelection`. Every call site should read it as a property, with no change in behaviour.

In `computeAmplitudeSuccess`, the first branch of the `when` calls `courseElement.isPoll()` and maps a poll to `CorrectionDescriptionSuccess.POLL` before checking `userAnswer.isCorrect`. Poll-ness is probably being exposed on `CourseElement` as a property rather than a function, so this call site has to switch to `courseElement.isPoll`, or it will stop compiling. The ordering stays as it is: a poll still wins over true, false, or waiting-for-correction, which matters because poll answers have no real correctness.

The same rename touches every other caller. That includes the multiple-choice and open-question presenters and UI mappers, `LoadCoursePlayerInteractor` and `GetCorrectionInteractor` (both pass the value to `correctionRepository.getCorrection`), and `CorrectionUiModelMapper`. I'm not adding a deprecated function alias, because keeping two spellings invites drift. A test should confirm that a poll question whose answer has `isCorrect` true or false still yields `POLL`.